Chat sync has to keep working under the reworked ticket repository and timestamp storage. When no fetch timestamp has been stored yet, as on the first sync after install, it should ask the server for all ticket events from the start instead of failing.

Today the sync returns early for a null or empty userId. Otherwise it reads the stored fetch timestamp and passes it to fetchTickets. It then asks the repository for the latest timestamp, stores it with set, and only after that shows the chat notifications. The repository and storage are being reshaped alongside the other use cases. The storage read is probably nullable now, meaning nothing has been saved yet, and the method names this class calls are changing. I'll point the calls at the new repository method and the storage's save. A missing value becomes 0L, so the first sync asks for everything.

I considered skipping the sync when no timestamp exists. That would never seed one, so defaulting is better. The order stays the same: fetch first, then save the next timestamp, then notify, so a notification failure can't make the next sync fetch the same events again. Tests should check three things. With nothing stored, fetchTickets receives 0. The save happens before the notifications. An empty userId touches neither the repository nor the storage.